Parts of the connector call helper methods under names the helper types do not have. The batch response code writes result fields with setProperty, reads the current row with getValue, and formats the index with StringUtils.valueOf, so it does not build against the row and writer classes as they are now. It should build and report the same per-row results as before.

BatchResponder gives each result row fields named "Success" and "AffectedRows", and on failure also "ErrorMessage", "ErrorDescription" and "ErrorStatusCode". It calls setProperty on ColumnProperties for this. It reads the id with getValue on the writer's current row and returns its index through StringUtils.valueOf. Other code uses ColumnProperties through get and set: StatementBase reads prop.get("Success") and prop.get(idColumn). MetadataTableWriter.getCurrentRow returns a ColumnProperties. So I switch the calls to row.set and getCurrentRow().get, and use the plain String.valueOf for the int index. I could add alias methods to ColumnProperties so the old names keep working, but then the API would have two names for the same thing, and the sibling files are already moving to one set of names. The field names must not change, because StatementBase depends on "Success" and on the id column.

One thing still needs a look. The loop is wrapped in a catch for MetadataException. If ColumnProperties.set no longer declares that exception, the catch will not compile and has to be reworked. I also leave the rule that skips a row with a null or empty id as it is.

A test should check three things. A successful batch gives every row Success "true" and AffectedRows "1". A failed batch gives Success "false", AffectedRows "0" and the three error fields. getIdText returns the index as decimal text. It should also check that a row with no id is not added to the response.